Mail header encoding mishandles a few inputs. The DEL character (0x7F) is treated as plain printable ASCII, so it goes into headers raw and is never encoded. When a long header is split in two, the split can fall between the two halves of a surrogate pair, which corrupts characters such as emoji. Headers should come out valid in both cases.

The ASCII check in MimeCodec accepts ch <= 0x7f, and the Q-encoding loop passes through any octet above 0x20 and up to 0x7f unless it is '=', '?' or '_'. So 0x7F, which is a control character, counts as printable both times. Its comment already says controls become =XX. I change both upper bounds to < 0x7f, so DEL forces encoding and comes out as =7F. Doing only one of them would not be enough: with just the first, DEL would still pass through raw inside an encoded word.

The long-header path cuts at input.length() / 2 and encodes each half on its own. If the char at len4 - 1 is a high surrogate, the cut separates it from its low surrogate, and each half then holds a lone surrogate. Moving len4 forward by one keeps the pair in the first half. Moving it back would work too, but forward is simpler. Tests should check that a string with DEL is encoded to =7F, and that a long string whose midpoint falls inside an emoji decodes back unchanged.